The device-info log writer is built on its own text-builder and parameter-label abstractions, while the parameter value classes it reads and the rest of the application use the project's standard presentable-value and string-builder types. Because the two sets do not match, parameter values cannot be passed straight into the log writer without going through the parallel API. Please move the device-info log over to the standard types so that one vocabulary is used end to end. The generated device-info text, including section order, titles, no-data lines and skipped sections, must not change.

Today the abstract DeviceInfoLog writes every section through a TranslatedStringBuilder and treats composite parameter values as Labelled, reading getLabel() for a section title and getMessages() for the body lines. The section writers (writeAll, writeMcuSection, writeBoardsAndVersions, writeStatusMessages, writeCalibValues, writeVersions, writeHwSectionByKey, writeSecureSensors, writeParamSection, writeKcvCheck, writeParamWithTitle and the rest) all take that builder type as a parameter. Their inherited helpers, such as writeParam and writeParams in DeviceInfoReport, and the parameter enums like ConfCredentialCacheStatic, are being moved to Presentable and PapStringBuilder at the same time. If this class stays as it is, its signatures stop lining up with the base class and the values it reads.

The cause is a mismatch of types, not of behaviour. So I want to change types and accessor names without touching control flow. Labelled becomes Presentable, getLabel() becomes getTitleTranslationKey(), getMessages() becomes getValuePairs(), and every TranslatedStringBuilder parameter, including the local one in writeSecureSensors, becomes PapStringBuilder. I could put an adapter between the two builder types, or keep both interfaces on the value classes. But that would keep two vocabularies alive, which is the very problem. The override of writeHwSectionByKey also has to match the base signature exactly, so a partial move is not possible in this file.

Some details need care. writeParamSection passes getValuePairs() into MessageStrings.messagesToStrings. That helper stays under common, so I still need to check that it accepts a list of ValuePair and returns the same strings in the same order. The comment in writeParamSection says an empty list still gives a titled, empty section, and that has to hold. writeExtendedGenericInfo skips everything when the value's toString() is empty. That depends on Presentable implementations producing the same toString() as before, which I should confirm for the generic-info type. writeSecureSensors builds into a separate builder first so it can detect an empty result before indenting into the main one. It therefore needs PapStringBuilder to have a no-argument constructor and whatever emptiness or content check the code after it uses. I still need to look at that part.

The sibling report class also swaps appendFormatted for appendTranslate. Any call in this file that translates a key directly through the builder needs the same rename. Most calls here go through writeTitledLine, writeKeyValue, writeParam and writeParams, so the translation probably happens inside those helpers. I still have to check the hidden parts of writeStatusMessages, writeCalibValues, writeProductionDates and writeDeviceTime. The endSection() calls in writeEnergyCounters, writeProductionDates and writeDeviceTime assume PapStringBuilder has endSection with the same meaning.

Beyond this file, the other DeviceInfoLog subclasses implement writeMcuSection and probably override other protected writers, so their signatures must move too. Every parameter stored under ExtendedParamId.EXTENDED_GENERIC_INFO, EXTENDED_RFID_CONFIGURATIONS and the parameters passed to writeParams must implement Presentable. Otherwise the generic getParam call will fail with a cast error at runtime and not at compile time. That list is worth checking by hand.

A test should produce the full device-info text for a representative device both ways and pin it down exactly. It should cover section order as set in writeAll, a parameter section with several value pairs and one with none, an extended generic info whose text is empty, and secure sensors where sensor 1 is present but every sensor is disabled, as well as where only some are enabled. It should also cover status and calibration parameters whose hasData is true and so produce only the no-data line, and BLE firmware left out when either the feature flag or the firmware info is missing.